The currency bottom sheet cannot be used today. It is left out of the build, its list binding is not wired to the fragment's binding type, and tapping the close control does nothing useful. The sheet should list the currencies and let the user switch currency, and its close button should dismiss it.

Today CurrencyListBinding extends CurrencyBindingBase and imports AccountViewModel from the account package. Its _internalCallbackOnClick calls onCurrencyClick on the item. CurrencyBottomSheet inflates through an unclear helper, e_2.d, and holds a CurrencyBindingBase, while AccountViewModel in tabs keeps its CurrencyBottomSheet constructor (type 22) and the dismiss branch commented out. So the sheet is off the build, and the close click is routed to the wrong action. I am moving the binding onto the shared RecyclerBinding2 base, whose setItem takes a tabs.AccountViewModel, and inflating with DataBindingUtil.inflate. I am also renaming the callback to handleClick. I still need to check that ClickHandler.Listener declares a method by that name. The click should call dismissFragment, which dismisses the sheet for type 22. The null check on mItem stays, so a tap before setItem does nothing.

I am also adding getItem on RecyclerBinding2 and re-enabling the type-22 constructor and its dismiss case. Tests should cover several things. The sheet should list EGP and USD, with a check mark only on the stored one. Tapping the current currency should start no activity. Tapping USD should store the code and label, reload through the splash screen, and show dollar prices. Clicking imageView should remove the sheet's fragment.